The view bindings look up child views through an id holder named `id_2` on the resources class. Android code and the rest of the project expect `R.id`. The bindings should refer to `R.id.*` so the ids resolve under the usual name and the code stays consistent.

Today `WmLayoutEmojiBubbleBinding.bind` sets `id` to `R.id_2.emojiArrow`, then `R.id_2.emojiBubbleListView`, then `R.id_2.emojiPageIndicator`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class in `R` is declared as `id_2`, which is unclear and does not match the standard `R.id` convention. The fix is to rename the class itself to `id`, along with its private constructor. Adding an alias would keep two names alive, so I am not doing that. Every binding that references `R.id_2` then has to switch to `R.id`, and that includes the comment here that names the leftover id.

The integer values, the lookup order and the early-exit behaviour do not change, so the view that gets reported as missing is the same as before. Other callers of `id_2` probably exist beyond the bindings, and I still need to search for them. A compile of the whole project should pin this down, together with a bind test that drops one child view and checks that the reported id is the expected one.